When the scene list names a scene that the loaded module does not contain, stepping to the previous or next scene fails instead of recovering. Moving back or forward into such a scene should leave the story cleanly, the same way its home button does, rather than breaking.

Both the backward and forward navigation methods in StoryManager move sceneIndex first, look up the scene name in scenes, and cast the result of createGameByType to BaseStoryGame. The result then goes straight to startGame. The scene list (StoryScenes) can name more scenes than the module actually holds. In that case createGameByType probably returns null, and startGame receives a null game. After that, the progress logging or index recording runs against a scene that never started.

I'm adding a null check right after creation in both methods. On null, it calls exitGame and returns, so the story is left exactly as the home button leaves it. I considered skipping ahead to the next available scene, but the list and the module disagree, and guessing a different scene could land somewhere odd. Exiting is predictable.

One edge case remains. sceneIndex has already been moved before the lookup, and my early return leaves it moved. That is probably fine because exitGame ends the story, but it still needs a look. A test should point the list at a missing scene in each direction and confirm that exitGame runs and startGame does not.